The energy report DAO does not work reliably. Every insert and every transactional read ends its transaction through an unclear call instead of the database's own success marker, so writes probably never commit. Linking a report to a zone always throws, because the zone-link insert refuses to bind anything. The device record insert also reads fields that do not fit that record. Reports, their group and zone links, and their measurements need to save and load correctly. Backup and restore depend on this data, and today it can be lost or cause a crash.

Each method in EnergyReportDaoImpl follows the same shape: assertNotSuspendingTransaction, beginTransaction, the work, then a call to app.storage.D(), and db.endTransaction() in a finally block. It is unclear what app.storage.D() does. It does not go through db, so nothing visible marks the Room transaction successful. Room's endTransaction probably rolls back any transaction that was not marked, so reports, group links and measurements are probably discarded right after they are inserted. The class comment and the comment on the report insert query both describe this same call. The read methods that build EnergyReportWithMeasurements, or return a single result or null, also end this way. Nothing is written there, but the pattern is still wrong.

The fix is to call db.setTransactionSuccessful() wherever app.storage.D() appears now. I am keeping its position: after the work and before the return, inside try, so that an exception from insertAndReturnId or from reading the cursor skips it, and the finally still ends the transaction. I am updating both comments to match. GatewayDao already calls database.setTransactionSuccessful() in this position. Its comments still refer to D(), i() and k, so I am rewording them in the same plain terms.

The zone-link insertion adapter is broken in a second way. Its untyped bind passes the value to an unclear helper, x_2.a, then calls the typed bind with null. The typed bind simply does throw null, and the comment says zone links always throw. I do not want to keep a throwing stub. Instead, the untyped bind casts the value to EnergyReportToZone and binds it the same way the group link does: report_id and zone_id as longs, created_at and updated_at through timestampConverter.toTimestamp with bindNull when the converter returns null, and updated_by as a string or null. The model is a small data class with reportId, zoneId, createdAt, updatedAt and updatedBy. The dates are non-null in Kotlin, but I am keeping the null checks to match the group link and to tolerate whatever the converter returns. With the bridge gone, the import of the x_2 helper can be removed.

The DeviceRecord adapter calls getReportId() and getGroupId(), which probably do not fit that record. I am switching it to getId() and getZoneId(). Its comment still names report_id and group_id for parameters 1 and 2, and it refers to a column list in e(). I still need to check that these two accessors match that adapter's actual column order before I trust the binding.

Other places need changes too. The database implementation in TalsaNiaDatabase_Impl maps its DAO accessors to the wrong names, so stateStore, stateDao, certificateDao, observationDao and commissioningDao each need to return the DAO that belongs to that name. It also lacks clearAllTables, which has to delete from every table, including energy_report_to_zone. The backup DAO for the iot_backup tables is being written in the same package. Any code that still relies on app.storage.D() or the x_2 helper also needs a look.

Tests should check that an inserted report, its group link and its zone link are still there after the method returns. They should check that a zone link with a null updated_by stores NULL in column 5, and that a failing OR ABORT insert leaves nothing behind. Reading reports with measurements should return the rows that were inserted, and a device record insert should put the expected values in parameters 1 and 2.